The command handler in Midlet that opens a selected file or moves between directories is hard to read. It reaches every field and method through a local alias of the outer instance, it calls getSelectedName() several times even though the value is already held in a local, and it builds URLs and paths with explicit StringBuffer append chains. The directory listing in startApp does the same, and so does one numeric field in PakEditor. I want this code rewritten in the plain idiomatic form so it is easier to maintain. Opening files and navigating directories must behave exactly as they do now.

Inside the command handler, the branch for m_list already stores getSelectedName() in selectedName. The suffix test still calls getSelectedName() again, once directly and once through ml, the connect URL calls it a third time, and the second datSuffix check calls it a fourth time. Everything else goes through ml, a local set to Midlet.this: rootUrl, currentPath, datSuffix, pakSuffix, separator, selectedConnection and startApp(). The connect URL and the extended path are built with new StringBuffer().append(...).toString(). The branch of startApp that lists a directory below the root builds its FileConnection URL the same way.

The fix is mechanical. I use selectedName wherever the name is needed. I drop the ml alias and use the fields and startApp() directly, since an inner class resolves them to the outer instance anyway. I replace the StringBuffer chains with string concatenation (rootUrl + currentPath + selectedName) and with currentPath += selectedName. The compiler turns concatenation into the same buffer appends, so the bytes on CLDC probably end up much the same. The gain is in reading the code. I keep Connector.READ and the comments about the stream outliving close().

Reusing selectedName only gives the same result if the list selection cannot change between those calls. Inside one synchronous handler that holds, and it is already the name used for the navigation branch. I leave the control flow alone: the check for ".pak" or ".dat", the call to loadPak() when the name does not end in datSuffix, the root check against separator, and the ".." handling that searches with lastIndexOf from length() - 2 and falls back to separator. The "SD/Music/" example in the comment still describes the code correctly. The matching cleanup in PakEditor replaces "" plus readByte() in a StringBuffer with String.valueOf(dataInput.readByte()), which gives the same signed text. The text field still shows values from -128 to 127.

To test, the same navigation should give the same results as before. Entering a root sets currentPath to the root name. Entering a subdirectory appends its name. Choosing ".." from "SD/Music/" returns to "SD/", and choosing it from "SD/" returns to the root list. Selecting a .pak file calls loadPak(). Selecting a .dat file skips loadPak() and goes on to the code that follows the check. The numeric fields in PakEditor should show the same values as before, including negative bytes.